When adding a camera over Wi-Fi, users have to type the Wi-Fi password every time, even for a network they have used before. The app should remember the last password entered for each network name and offer it again, so repeat setups are quicker.

NetUtil today only reports the connection type: none, Wi-Fi or mobile. It keeps nothing about particular networks. The sound-wave add flow takes a Wi-Fi SSID and password and passes them on to the camera page. Because nothing stores the password, the entry screen probably starts empty each time. I want two small static helpers next to the existing network code. One reads a saved password for an SSID and one writes it. Both take the caller's SharedPreferences instead of opening their own. The activities already hold an sp, so the values end up in the same store. The key is a fixed prefix plus the SSID, which keeps entries per network. A network with no saved value gives back an empty string, not null, so the caller can put it straight into a text field.

I use commit() to match how the activities already write to sp. An SSID that is empty or contains odd characters still gives a usable key. The Wi-Fi entry screen still needs wiring: it should fill the field from the getter when the SSID is known and save the password once the user goes on. A test should check that an unknown SSID gives "", that a stored password comes back for the same SSID, and that two SSIDs don't overwrite each other.